The activities that look up their views with findViewByIds cast every result by hand, such as (ImageView) or (TextView). The casts are noisy and repeat the field's type. The lookups should read as plain assignments with the type inferred, and behaviour should not change.

In onCreate, PkHistoryActivity assigns seven fields: backButton, recordList, titleText, winCountText, winRateText, recordLabel and loseCountText. Each one wraps findViewByIds in an explicit cast. The same pattern appears in RankSelectActivity, PK1By1Activity, FeedBackActivity, NoDisturbActivity and others. Yet a few calls, such as faqEntry and placeholderView, already assign without a cast. That suggests findViewByIds on BaseActivity is probably generic over View, or is being made so. I still need to check its signature before I drop any cast, because with a plain View return type none of this would compile.

I would rather remove the casts at each call site than add typed helper methods, since a generic lookup already covers every view type. Removing a cast does not change runtime behaviour: a wrong id still fails with a ClassCastException, thrown at the same assignment by the cast the compiler inserts there. The other activities and any remaining callers need the same cleanup. No new test is needed beyond a clean build and the screens still opening normally.